The records list can crash or show wrong category counts in the drawer. This happens when the device is rotated or the app is restored while counts are being recomputed in the background, or while the record's icon dialog is open. The counts should stay consistent, and a dialog restored without its record should simply close instead of crashing the list screen.

Right now the background count job synchronizes on recordsManager.typesLoaded. That is a Boolean field the loader reassigns, so the lock object can change under us. A shared lock object in the manager fixes that, and the manager's loader threads are moving to it as well. Next, the job clears and refills the same typeCounts map that the drawer adapter already holds and may be reading on the UI thread. It then hands that map over off the UI thread and posts the notify through getActivity().runOnUiThread, which throws if the fragment has detached and getActivity() returns null. I'll build a fresh HashMap each run, so the adapter keeps the last complete one. I'll capture it in a final local and assign drawerAdapter.counts inside the posted Runnable next to notifyDataSetChanged, so the swap and the announcement both happen on the UI thread. I'll post through the fragment's handler rather than the activity, so a detached fragment doesn't crash. Handler creation probably still needs checking.

The icon dialog relies on a fragment field set by whoever shows it. After the system rebuilds the dialog, that field is null. In onCreateDialog I'll dismiss and return the default dialog when fragment is null. A test should rotate during a count reload and check that there is no crash and the drawer shows full counts. It should also restore the dialog and confirm that it closes.